Several activity tests each carry their own private copy of a small helper that reads the text of a view on the screen under test. The copies have drifted: most return null when the view is missing, but one casts blindly and would throw instead. Fixes to one copy never reach the others, and every new device test is tempted to paste in yet another. I want one shared way for these tests to read a view's displayed text, with consistent behaviour when the view isn't there, so the tests stay short and behave the same.

Right now the temperature test has a private `text(int id)` that looks up a `TextView` on `screen` and returns null when the lookup fails, otherwise the view's text as a string. The blood sugar, blood pressure and BeneCheck tests have the same body. The GMP check test has a shorter version that casts the result of `findViewById` straight to `TextView` and calls `getText()`, so a missing view there throws a NullPointerException rather than yielding null. Same intent, two behaviours, and duplicated in every activity test that drives a device peer.

The test classes already share the `DeviceRun` utility for `until`, `patient`, `lastReceipt` and `done`, so that is where I'll put the text reader: `DeviceRun.text(screen, id)`, taking the screen explicitly because it is a per-test field rather than something `DeviceRun` owns. A base test class was the other option, but these tests don't share a superclass today, and adding one just for a one-line lookup is heavier than a static helper next to the polling helpers it is nearly always used with.

The null-returning variant is the one to keep, not the throwing one. The temperature test depends on it: its first wait polls until `tv_title_temp` has non-null text and the thermometer has taken a reading, and the conditions passed to `DeviceRun.until` similarly compare a literal against the text with `"36.5℃".equals(...)`, which is null-tolerant only if the reader doesn't throw while the layout isn't ready. A throwing reader inside a polling lambda would break the wait instead of letting it keep trying. For the GMP test, which only asserts after waiting for `tv_leu` to exist, switching to the null-tolerant form changes nothing on the happy path; if a view were ever missing, the assertion would report a null mismatch instead of a stack trace, which is arguably clearer.

In this file the private helper goes, every call becomes `DeviceRun.text(screen, ...)`, and the `android.widget.TextView` import becomes unused, so it drops; `EditText` is still needed for the manual input of 37.8. The same swap applies across the other activity tests. The BeneCheck test must keep its `TextView` import because it still casts the auth dialog's `android.R.id.message` view directly; the GMP test's import needs a look once its helper is gone, though that file also still needs `ColorDrawable` for `row`. The blood sugar test reads `tv_second` in its setup before the click, so it works as long as the call happens after `screen` is assigned, which it does.

Edge cases worth keeping in mind: the helper must convert `getText()` to a plain string so the comparison against literals like "无数据" or "" still behaves exactly as before, and it should not idle the looper or wait on its own — the tests control that explicitly with `shadowOf(Looper.getMainLooper()).idle()` and `DeviceRun.until`, and mixing that in would change timing.

No new behaviour is being tested; the existing assertions are the check. The temperature flow across head, arm, both feet, back and forward navigation, and the result page, plus the manual-entry path, should pass unchanged, and the GMP, blood sugar, blood pressure and BeneCheck tests likewise. If any of them shifts, the shared helper differs from the copy it replaced.